In the purchase-record list, and in the other paged record lists such as account details, lottery news, received lotteries and top-up records, a reply from an earlier request can still land on screen. This happens after a reload or a filter change. A slow response for the old filter or page then overwrites or gets appended to the list for the current one, so users see records that don't match what they picked. Only the reply to the most recent request should ever be applied to the list and the loading state.

Right now the network callback in BuyLotteryRecordActivity casts result.obj and writes it straight into the shared buyLotteryRecordBean field. It then sets message.what, and the Handler reads that field in case 0. It either builds the adapter or appends to it. Nothing ties a reply to the request that produced it. If two requests overlap, because the user reloads or changes the filter while a page is still loading, the older callback can overwrite the bean after the newer one. Its message then hides the loading view, clears isloading, and puts the old data on screen. Writing the bean from the callback thread is also a shared-state race of its own.

My fix is to give each request a number. The activity keeps a lastRequest counter and increments it when it obtains the Message, storing the value in message.arg1. handleMessage drops any message whose arg1 differs from lastRequest, before it calls hideLoading or touches isloading. The payload travels in message.obj instead of the field, so a stale reply can't corrupt the bean even though its message is discarded. The bean is assigned only inside case 0 on the handler side. I considered cancelling the old requests, but the network service probably offers no such call; that still needs a look. Guarding on the isloading flag alone isn't enough, because a reload starts a new request whatever the old one is doing. A dropped stale reply leaves loading shown, but by then the newer request owns the loading state. A null result still sends nothing, as before.

The same pattern goes into AccountDetailActivity, LotteryConsultActivity, ReceiveLotteryActivity, TopUpRecordsActivity and the other list screens. A test should issue two requests, deliver the first reply last, and check that only the second reply's records appear and that the late reply changes neither the bean nor the loading view.